The load-relevancy-refresh card view does not line up with the APIs it depends on, so it fails to build. Its layout override does not match how the base card view declares the layout id, the loading animation is started and stopped through calls whose meaning is unclear, and the failure and no-internet states load their theme images with a call form that does not match the helper. The card should build and behave as before.

Right now the card overrides `layoutId` as a property returning `R.layout.j0`, yet the base `CardView` expects a `getLayoutId()` method. It starts the Lottie loading animation with `s()` and stops it with `r()`, which are unclear names. For the failure and no-internet states it calls `loadThemeImage(ivState, light, dark)` as a free function. The sibling `LoadMoreCardView` has the same layout-id and theme-image mismatches and is being fixed alongside, so I will match what it does.

The fix is to change each call site to the real API. I will override `getLayoutId()` as a function. I will call `playAnimation()` after setting `repeatMode` to `RESTART` and `repeatCount` to `INFINITE`. In `stopLoadingAnimation` I will call `pauseAnimation()`. I will use `ivState.loadThemeImage(R.drawable.b, R.drawable.a)` for failure and `ivState.loadThemeImage(R.drawable.W2, R.drawable.X2)` for no internet. The drawable pairs and string ids stay exactly as they are, so the states look the same.

Pausing keeps the animation on its current frame rather than resetting it. That seems fine, because the loading view should be hidden when stopped, but I need to check that. The failure binding also has to expose `tvTitle`, `tvDesc`, `ivState` and `btErrorRetry`, which the `with(failureBinding)` blocks use. That is handled on the binding side.

A test should check three things:
- The loading animation is running in the loading state.
- The animation has stopped once a result arrives.
- The failure and no-internet states show the correct titles, descriptions, retry text and theme drawables.